The main app activity no longer lines up with the components it drives: the mini player, the search view, the bottom navigation, the cast controller, card models and the slug lookup have all changed their interfaces, so the activity does not build against them. Separately, when an operation behind a list control button fails, the activity has no way to hear about it, and its retry path leaves the dimmed button unusable. The activity should work with the current interfaces, and it should react to failed control operations so the list becomes usable again after a retry.

Right now the activity reaches into its collaborators through members that have moved. It hands the mini player an overlay and an alpha through setOverlayView, then posts a setBottomOffset call with the bottom container's height. It uses setShouldStartExpanded and reads currentMediaInfo as a property. It calls setup and setSearchData on the search views, reads navigators from the bottom navigation fragment, checks isCasting() and pushes media into the playback queue by hand. It also reads availabilityStart and isAvailableNow as properties and types the slug map as a Guava Multimap. All of these need to follow the current shapes: fadingView and fadeAlpha, restorePending, currentMediaInfo(), configureSearch, restoreQuery, navigatorChildren, isCastConnected with playItemInChromecast, getAvailabilityStart(), isAvailableNow(), and the project's own Multimap.

The functional gap is about control failures. When a control button's operation fails, the button stays dimmed, and the activity's retry only calls adapter?.retry() on the visible list parent, and even then it goes through recyclerInitializer!!. I'll have the activity implement ControlManager.OnOperationFailedListener. For the retry, I'll reload through recyclerInitializer?.contentPresenter?.reload(false) and not ask the adapter to retry. Reloading rebuilds the control buttons, so the dimmed one becomes usable again. A retry at the adapter level would not redraw the control. I also make the initializer access null-safe, so a list that has not finished setting up does not crash the retry. The guard stays the same: a visible AppUiListChildFragment as the current parent.

The search view change has one subtlety. For a query that has already been searched, FixSearchView's restoreQuery(CharSequence) builds a state with ignoreQueryChange set to true. Its posted QueryRunnable then clears that flag and skips the search. So showing the query after search() does not trigger a second search. That is the behaviour I want, and it is why I pass only searchData.query and not the whole object. For the toolbar, I stop assigning appBar.event directly, because setTitle stores the event in the app bar. onOptionsItemSelected then reads currentToolbarEvent, which the toolbar handler sets before it calls setTitle.

Two nullability edge cases change. Analytics deserialization may now produce null, so I set the analytics context only when there is a value and never hand null to the helper. The new Multimap's get may return null, so the slug lookup becomes slugMap[id]?.firstOrNull(). In both cases a missing value should mean "nothing to navigate to", not an exception. On the cast path, playItemInChromecast(mediaInfo, -1) replaces the two-step setMedia and play(true). I need to confirm it still starts playback immediately.

Elsewhere, the back-stack listener becomes BackStackChangeListener. It probably needs landingSubject, updateBottomNavSelection and handlePointer, so I widen those from private to internal and no further. Dropping the posted setBottomOffset is a real behaviour question. I still need to check that the mini player now sizes its offset itself. Otherwise it could sit under the bottom navigation.

For tests, I want to pin down four things. A control operation failure followed by a retry reloads the visible list's presenter, and nothing breaks when the initializer is absent. A search leaves the query visible without firing a second search. The home button follows the last toolbar event's homeButtonState, 1 for profile and 2 for back. A notification launch with current media sets restorePending on the mini player.